Users with newer mobile numbers starting 16x or 19x cannot bind their phone, because the number check rejects them. Entering a badly formatted number and tapping "get code" also starts the countdown anyway, which locks the button though no code was requested. Leaving the screen mid-countdown lets it keep touching views that no longer exist. Valid new numbers should be accepted, and a rejected number should leave the button usable.

Right now `ALL_PHONE_NUMBER` lets through only the 13x, 14x, 15x, 17x and 18x prefixes, so a 16x or 19x number fails `isMobileNO` and never reaches the code request. I'll add `6[2567]` and `9[0-35-9]` to the alternation. I keep the regex style the same rather than loosening it to any digit, so invalid prefixes like 12x stay rejected. The login, register and forgot-password screens each hold their own copy of this pattern, and all of them need the same edit. Otherwise a number could bind here but be refused at login.

In the `phone_bind_btn_code` case, `timer.start()` runs before the phone is validated. A malformed entry still starts the countdown, and the countdown probably disables the button. I'll move the start inside the `isMobileNO` branch. The activity also never cancels the timer, so I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should check three things: a 10-digit 191 number shows the format toast and leaves the button clickable; a valid 191 number gets a code requested with type 3; and 166/199 numbers work on the register, forgot-password and login paths.